The footer toolbar (Update, Alert, Flashlight, Supraweb and More) appears on the home screen and on list screens, but no UI walk checks it. A footer that is squeezed, clipped or wired to the wrong action could ship unnoticed. I want a check on a small phone screen that the footer is drawn at its intended bar height, that its buttons fill it less the margins, and that each button does its job. This should hold both on home and on a list screen such as Messages, since agents use the footer from both.

The walk tests in this class drive the app from the launcher, tapping text with Finger and following screens with next(). Nothing in them touches the footer toolbar, so layout and behaviour regressions there go uncaught. I want one walk on a w360dp-h640dp screen that authorizes with PROKEY2345, opens Messages from home and exercises the footer on the message list. It then exercises the same footer on home, so the shared footer is proven on two different hosts.

For layout I compare the footer's measured height to the button_bar_height dimension. I also require every child to be that height minus twice button_bar_margin. Checking the children catches buttons that render shorter than the bar, not just a bar of the right size. For behaviour, I put a new message for the auth code into the fake server's store. I tap Update and pump until the local message count has grown and EKFramework reports no active sync, with a 20000 ms cap, and then I assert the count rose by exactly one. Waiting only on the count could race a sync still in progress. The fresh subject includes the stored count, so the second pass on home adds a distinct message. Alert probably raises a dialog, since alerts are on for the office but not set up by the agent, so I answer OK. Supraweb must open EKViewSuprawebActivity, and More must bring up the Settings text.

Flashlight needs a camera. Robolectric's CameraManager starts with none, so I add camera "0" through the shadow using ShadowCameraCharacteristics. I then set its torch mode to false once, so that a torch callback the app registers sees a known state, as on a phone. Rather than assume the torch starts off, I read getTorchMode before the tap and assert it flips. On the second screen the starting state may be whatever the first pass left.

Finger.tap also needs a change. It builds a description from getResourceEntryName whenever the view id is positive. Toolbar items probably get ids set in code that name no resource, so the lookup would fail before the tap happens. A real resource id carries its package in the top byte, so I only look up the name when the id exceeds 0xFFFFFF. I could instead catch the lookup failure, but the id range states the rule plainly.

The order of the footer taps matters. Supraweb opens a new activity, so I check it with next() and then go on tapping the original screen's footer, with More last because it changes what the screen shows. The things the test must pin are the height equalities, the single new message after Update with sync settled, the torch toggling, and the Supraweb and Settings outcomes.